In the comparison screen, the check that marks a row as "same" across all compared items ignores the last compared item. A row can be flagged identical even when the final column holds a different value, which hides a real difference from users. Every compared column should count.

In ContrastActivity, after a change the code recalculates whether a row is identical. It walks contentDatum from index 1, carries the previous name in oldName, and sets isSame by comparing each entry's getName() with it. The loop stops at i < contentDatum.size() - 1, so the last entry is never compared. Index 0 is probably the row label and is skipped on purpose. The last index has no such role, so this looks like an off-by-one. When only the final column differs, the row is still marked same.

The fix is to bound the loop at i < contentDatum.size(). The same loop appears twice, in two nearby branches, and both need this change. A size-2 row then visits its single data cell while oldName is still null, so isSame stays true, which fits. Tests should cover a row whose only differing value is in the last column, expecting isSame false, and a row where every data column matches, expecting true.